LogicMediaManager keeps one DBMedia per thread in a shared map, but threads can fetch, register, remove and clear medias at the same time without any coordination. This can corrupt the map or lose entries. Access to this per-thread media registry needs to be thread-safe.

Right now getDBMedia, addNewMedia, removeMedia and clearAllMedias all touch the medias map with no locking. The casts and raw Iterator suggest medias is a plain HashMap, probably, which is not safe under concurrent put and remove. Since every worker thread registers and drops its own media, concurrent access is normal, not an edge case. clearAllMedias already copies the values into an ArrayList because closing a media removes it from the map. That copy can still hit a ConcurrentModificationException if another thread puts or removes during the copy.

I'll make these four methods synchronized on the manager instance. That is the smallest fix and guards the copy in clearAllMedias too. Swapping in a synchronized or concurrent map would not make that copy atomic without extra locking. Closing a media from inside clearAllMedias calls back into removeMedia on the same thread. Java monitors are reentrant, so that does not deadlock. I still need to check the other methods in the class that touch medias and lock them the same way. A test should run many threads adding, fetching and removing their own media while another clears, and check for no exceptions and an empty map at the end.